AccountRepository still depends on the older UserRepository preference store. The rest of the data layer, including its Dagger factory and the user data sources, is moving to UserRepository2. Until AccountRepository uses the same store, injection is mismatched and the build won't wire up consistently.

Today AccountRepository takes a Context, a UserRepository it keeps as `settings`, and an ApiService2. Its constructor rejects a null context or preference store but stores apiService as given. AccountRepositoryFactory and the component are being moved to provide UserRepository2 from the repository package. The user data sources also now import UserRepository2 from there. So AccountRepository's constructor signature has to match, or the factory's newInstance call won't compile.

The fix is narrow. I change the field type and the constructor parameter to UserRepository2, drop the old import, and leave the null checks and apiService handling alone. I'm using the fully qualified name instead of an import. That's probably because another type named UserRepository2 now exists under data.source, and the qualified name keeps it unambiguous. I still need to confirm that every `settings` call in the rest of the class exists on UserRepository2. A test should check that the factory builds the repository with a UserRepository2 and still rejects a null store.